Several readers each open the session's PDFBox document themselves with the same copied expression: use the cached document, or open it with the session's password and store it. The outline loader, text extraction and layout all carry a copy. They should share one path, so the lazy-open-and-cache behaviour stays consistent and is defined in one place.

Today `PageLoadCoroutine`, `DocumentViewModel`, `PageTextExtractor` and `PageLayout.loadText` all repeat `session.document ?: PdfLoader.open(session.file, session.password).also { session.document = it }` inside `synchronized(session)`. It works, but any change to how the document is opened or cached has to be made four times, and one copy could easily drift, for example by forgetting to store the document. I'm adding a `pdfDocument()` extension on `PdfRenderSession` in the pdf3 package next to `PageLayout`. It keeps the same expression and documents that it blocks and needs the session lock. Each caller keeps its own `synchronized(session)` block and just calls the extension.

`PageLoadCoroutine` imports the extension in place of `PdfLoader`. `PageTextExtractor` drops its `PdfLoader` import because it is no longer used there. The lock stays with the callers, so it is up to them to keep holding the session when they call this. A test should confirm that repeated calls return the same `PDDocument` and that a password-protected file opens on the first call.